The bind-email dialog gives no feedback when sending the verification email or submitting the binding fails on the network. The button just re-enables or the error is only logged. Users should see a network-error message. The dialog's countdown timer should also stop once the dialog is dismissed, so it does not keep running in the background.

In AQAccountBdEmailDialog, the send-email request's onError only re-enables btnAccountSendEmail. The bind request's onError only logs through AQLogUtil.iT. A network failure therefore looks like nothing happened. The dialog also posts timeRunnable on handler for its countdown, and I don't see anything that removes it when the dialog goes away. The runnable probably keeps rescheduling itself and touching views that are no longer visible. The base class already offers showNetWrokErrToast, so I call that in both onError paths rather than building a Toast here. The odd spelling of the name is unclear, but it is the existing helper.

For the timer, I override dismiss() to call handler.removeCallbacks(timeRunnable) before super.dismiss(). That covers back-press and programmatic closes alike. The sibling dialogs BdAQAccountDialog and RegisterAQAccountDialog share the same countdown pattern and get the same override, and BdAQAccountDialog also gets the error toast. A test should check that dismissing mid-countdown leaves no pending callbacks, and that a failed request shows the toast.